Several classes call shared helpers through the unclear class `androidx.appcompat.widget.j_2`, using one-letter methods such as `C`, `p`, `w` and `y`. This includes the click listener that starts the resize save. That makes the call sites hard to read and maintain. The calls should go through an app-owned utility with descriptive names, and behaviour should stay the same.

In `DialogClickListener`, once permission is granted, the code takes the holder's `LifecycleCoroutineScope` and calls `j_2.C(scope, EmptyCoroutineContext.INSTANCE, lambda, 2)`. The lambda calls `ResizeSaveContinuationKt.resizeSave`. Going by the comment and the arguments, this is probably a coroutine launch helper, but the name tells a reader nothing. The same `j_2` class also serves display metrics (`y`), output paths (`p`) and file sizes (`w`) across the dialogs, the crop code and `MainActivity`. The problem is naming and where these helpers live, not behaviour.

I'm moving these helpers into `app.util.AppUtils` with names that say what they do. Here `C` becomes `launch`, with the same argument order and the same trailing `2`, which looks like a default-parameter mask. That way the call semantics stay the same, including cancellation with the scope. The other `j_2` callers are switched over together, and I still need to check that no references remain. A test should confirm that the save still launches in the holder's scope and is cancelled along with it.